The deferred task that builds a descriptor per enum entry refers to its argument and the object kind through short names whose meaning is unclear (fe.x_2, de.k_2.e, a field e). The code should be readable and should use the standard kotlinx.serialization descriptor API. What it builds must stay exactly the same.

In the non-Unit branch, DeferredTask casts target to the serial name. It casts argument to a descriptor type with the unclear name fe.x_2. It then builds an array of value entries, and each entry is made by ab.b_2.f from the name "serialName.entryName", a kind, and an empty array. The entry name is read from an array field e by index, and the kind is de.k_2.e. Nothing in those names says what they are. The name enumDescriptor and the "Size.LARGE" example show that this is an enum descriptor. So I cast to kotlinx.serialization.descriptors.SerialDescriptor, read each name with getElementName(index), and pass StructureKind.OBJECT.

I still need to check that fe.x_2 and de.k_2.e really are SerialDescriptor and StructureKind.OBJECT, and that e[index] gives the same string as getElementName(index). Other files probably need the same renaming. ab.b_2.f stays as it is for now. A test should check that an enum serial name such as Size produces names like Size.LARGE, one per entry, each with kind OBJECT.